The keyboard-hiding helper is spread over several packages: different `hideKeyboard` imports, plus a `ViewUtils.hideKeyboard(view)` static form. Callers pick whichever is closest. We want one shared View extension in the core utilities module that every screen and listener uses. That keeps the behaviour consistent and lets the old copies be dropped.

This click-listener file imports `hideKeyboard` from `app.extensions`. Other files get it from `app.util`, `keyboard`, `app.view`, or call `ViewUtils.hideKeyboard(...)` from several `ViewUtils` classes. That is many copies of one small operation, and they may differ slightly. The core-utils module gets one extension, `View.hideKeyboard()`. It looks up the `InputMethodManager` with a safe cast and calls `hideSoftInputFromWindow(windowToken, 0)`, so a missing service is a silent no-op.

Here only the import changes. The existing call sites probably already use receiver syntax, so the calls stay the same. Files that used the static `ViewUtils` form need their calls rewritten as `view.hideKeyboard()`. Where `ViewUtils` is still needed for other helpers, such as `inflate` in `MainActivity`, that import has to stay. Once no caller is left, the old helpers can probably be removed, which still needs a check. A test should confirm that calling the new extension on an attached view asks the input method manager to hide input for that view's window token.